When a CreateDataCatalog call fails with an error response that has an empty body, for example a 503 that carries only a request-id header, the client does not raise the usual AthenaException. It should still raise a plain AthenaException with no error code and the request id filled in, so callers can handle the failure and trace it.

In throwCreateDataCatalogError the code reads the whole error body into memory with body.readAll() and force-casts the result to ByteArray. It then wraps the response with the buffered payload so the same bytes can be parsed for the error code and again by the typed deserializers. An empty body probably makes readAll() return null, and the cast then throws instead of producing an AthenaException. I'll make the payload a nullable ByteArray and pass it through to withPayload. I still need to check that withPayload and the error-code parsing accept null and fall back to the generic AthenaException. That is better than inventing an empty array, which could send the parser down a different path.

The existing RulesTest endpoint script gets one more answer: an empty body, status 503, and an X-Amzn-RequestId of "r1". A createDataCatalog call then has to fail with exactly AthenaException::class, a null errorCode, and a requestId of "r1".